The leaflet adapter is hard to read and maintain because it calls its adapter base class through one-letter names such as k, f, l, b and a. A reader cannot tell which call adds models, which refreshes the list and which turns on diffing. The same name a is used both for adding a batch of leaflets and for refreshing one changed model. The adapter should use the base class's descriptive API so that its intent is clear, with no change to behaviour. This matches the renaming being done in related classes.

Right now the constructor runs inject(), stores the listener and then calls k(). clear() empties the field f and modelsByLeafletId, then calls l(). The replace-in-place path writes into f at index i and then calls l(). setLeaflets adds a header through b() only when the title is not empty, and adds the leaflet models through a((Collection) ...). Both favourite-updating loops set the favourite flag on each model and call a(model). So a means "append many" in one place and "refresh one" in another, and the reader only learns which from the argument type. That ambiguity is the real problem.

I am mapping each call straight to the base class's named members: enableDiffing, the models list, notifyModelsChanged, addModel, addModels and notifyModelChanged. I am not wrapping the letters in local helpers, because that would keep two vocabularies alive. The semantics must stay the same, so the raw (List) and (Collection) casts stay. The overload split is the main risk. The per-model calls in the favourite loops must land on the single-model notify, not on an add, or favourites would duplicate rows. I also need to confirm that the adapter library in use exposes exactly these names.

Subclasses such as LeafletsListView also call the base API and need the same update, for example add becoming addModel. A test should check several things. clear leaves hasModels false. An empty title adds no header, and a non-empty one adds exactly one header before the leaflets. A favourite toggle keeps the item count the same and only fires change notifications.